The real-name anti-addiction handling in ChannelSDK is gated by a boolean called `isInstance`, which says nothing about what it tracks. It only records that the game asked for channel real-name info. Give it a name that states this, with no change in behaviour, so the callback gate is readable.

`ChannelSDK` keeps a private boolean `isInstance`. It starts false and becomes true in `onGetChannelRealNameInfo`, just before `SSPUser.getInstance().queryAntiAddiction()` runs. The `onAntiAddiction` listener returns early while the flag is false. Only after that does it report through `getSdkCallback().onGetChannelRealNameCallback`. So the flag really means "a real-name query was requested". The current name reads like something to do with the singleton `instance`, which is a separate field, and that invites misreading. I'll rename it `realNameQueried`. I'm keeping it a plain boolean rather than restructuring the listener, so the gate, the early return and the place where it is set stay exactly as they are. This matches the sibling `SSCenter` rename of `interval` to `lastLoginTime`.

Edge case: the flag is never reset, so later anti-addiction callbacks still pass once one query has been made. I'll keep that behaviour.

Other places still need a look. Any test or reflection code that reads the field by its string name must change with it, the way `SSCenterTest` now sets `lastLoginTime`.

A test should pin down two things. An `onAntiAddiction` callback before `onGetChannelRealNameInfo` produces no real-name callback. After that call, code 0 yields `onGetChannelRealNameCallback(false, "crn", "")`.